BaseRecAdapter currently accepts its click listener under four different parameter names, and call sites across the app each use whichever name they like. This makes the API confusing and easy to misuse. The adapter should take a single, consistently named click-listener argument, and every caller should use it.

BaseRecAdapter's constructor takes a stored `adapterClickListener` plus three plain parameters, `listener`, `clickListener` and `iAdapterClickListener`. An init block merges them with an elvis chain, so the first non-null one becomes `adapterClickListener`. Callers are split between these names. The WiFi networks screen passes `clickListener`. Other screens use `listener` or `iAdapterClickListener`. onCreateViewHolder then reads the listener through the odd `this!!.adapterClickListener!!` form. If two names were passed at once, one would be silently dropped.

I'm keeping the one real property, `adapterClickListener`, and deleting the aliases and the init block, because the property already holds the value. I could keep the aliases as deprecated parameters instead, but that would preserve the ambiguity I want gone. Every call site has to switch to `adapterClickListener =`, including this activity's use of `clickListener`. Otherwise it will not compile. I'll also simplify the holder creation to plain `adapterClickListener!!`. That still throws for these layouts when no listener is given. A test should check that a listener passed by the one name reaches the view holder.